The return-button callback used by the battle item and TM-learn panels sits behind a name, ScreenRefreshTask2, that says nothing about its job. It reads like a numbered duplicate of some other refresh task. Give it a name that says what it does for the inventory screen, so readers of these panels can tell what pressing "return" does.

In TmLearnPanel the return button, labelled with string 53 and styled "battle-button-return", is wired with setOnClick to a ScreenRefreshTask2 built from the screen. BattleItemPanel wires the same class through setListener. The class itself is a small Runnable in app.game that holds an InventoryScreen. The "2" suffix and the vague "refresh" wording make it hard to tell what it is for. I am renaming the class to InventoryFlushTask, changing the class declaration, the constructor and the construction sites in both panels. I am not adding a wrapper or alias, because that would leave two names for one callback.

The behaviour should stay the same. I am not touching the run() body, and the button setup, labels and styles stay as they are. I still need to search the whole project for any other use of the old name, since a leftover reference would break compilation. A test only needs to confirm that pressing return in either panel still runs the same callback on the inventory screen.